In the hierarchical folder view, opening a folder and switching in or out of edit mode should behave like the other list screens. Today it throws away the image grid's sizing state on every folder open and rearranges the bottom toolbar's place among its sibling views.

Right now, opening a node calls switchToView and then sets screenSize to null before showing imagesList. Probably this forces the base class to redo the grid measurement on the next pass, which is wasted work. It may also make the grid jump. The setupBottomToolbars override adds only one thing to the base call: bottomToolbarFrame.bringToFront(). That reorders the frame within its parent, and depending on the parent type this can change layout and not just drawing order. Both are local exceptions to what the shared ListOfSomethingActivity does, so I want to drop them and rely on the base behaviour. I prefer that to patching each side effect here.

Before removing them, I need to check two things. First, that the base class still refreshes screenSize when it really changes, such as on rotation. Second, that the toolbar frame still draws above the lists through layout order or elevation. A test should open several folders and check that the grid's column layout stays the same. It should also toggle edit mode and check that the bottom toolbar stays visible and in place.